The per-screen navigation helpers in the bank binding flow, such as BankOAOSelectionFragmentDirections and the similar classes for the tab, date picker and bottom dialog screens, forward each call to a graph-wide factory on BankBindingNavGraphDirections under a name that the graph-wide class probably does not offer. Its factories are named after the nav graph's action ids. Each helper should reach the graph-wide factory for the action it stands for and pass its arguments through unchanged. Screens that call these helpers today must keep working without edits.

In BankOAOSelectionFragmentDirections, every companion factory except confirmConditionDirection hands off to BankBindingNavGraphDirections. It calls a method with the same name as itself: bankIdTypeDirection calls bankIdTypeDirection, bankOtpDirection calls bankOtpDirection, and so on. The graph-wide class is probably keyed to the action ids in the bank binding nav graph, with names like actionSelectIdType, actionBankOtp and actionPageOneToOpenBankAccountDialogFragment. So these forwarding calls likely target methods that do not exist, and the same pattern recurs in the tab, date picker and bottom dialog Directions classes, each with its own wrapper vocabulary.

I could rename the wrappers to match the graph-wide names, but then every fragment that calls bankOtpDirection or openBankHome would need edits, and the wrappers would stop being useful. I could also add alias methods to the graph-wide class under each screen's preferred name. That would spread several parallel vocabularies into one shared class and tie it to names that have nothing to do with the nav graph. Keeping each wrapper's public signature and only pointing its body at the action-id-named factory confines the fix to the forwarding line. It also means callers see no difference.

The mapping takes care. Most pairs are obvious from the argument type. bankIdTypeDirection goes to actionSelectIdType, waitingEkycApprovalDirection to actionBankWaitingApprovalKycFragment, and bankMediaBottomDialogDirection to actionMediaContentBottomPopup. bankWebAppDirection going to actionBankWebSecurity is less obvious from the names alone, so I want to confirm in the nav graph that this action really carries a BankWebAppArgument. The argument-free helpers give no type hint at all. I map them by order: first to actionOnlyNavigationABINDING, second to B, third to C and fourth to D. I use the same convention in the other screens' classes. openDefaultTabs, toBankDefault and openBankHome go to A, and openDefaultDestination, toBankDefaultAlt and openBankSetup go to B. If two screens meant different targets by similarly named helpers, only the graph can say, so I'll check those ids before trusting the ordering.

confirmConditionDirection stays as it is. It deliberately returns the local ActionToBankConfirmConditionFragment rather than a graph-wide direction, and the comment above it says so. bankDirection takes a required bankCode and a nullable source. The target, actionBankAccountRegistrationFragment, has to accept a String? for source so that null passes through as the comment promises. The same holds for actionBankAccountRegistration in the tab class, bankCodeSourceDialog in the date picker class and openBankByCode in the bottom dialog class.

Beyond this file, every other Directions class that wraps BankBindingNavGraphDirections needs the same re-pointing, and probably more of them exist in the feature. None of their public names should change, so fragment code that calls them should not need edits. After that, a project-wide search for any remaining call to a graph-wide method name that the graph-wide class lacks should come back empty, and the module should compile.

A test should call each wrapper and check two things. The returned NavDirections must carry the expected actionId from the bank binding graph. Its arguments bundle must hold the passed argument under the key the destination reads. For bankDirection and its counterparts, one case should pass a null source and confirm it arrives as null while bankCode is intact. For the four argument-free helpers, the test should check that each yields a distinct action id and an empty bundle, and that the A and B helpers in the other screens' classes resolve to the same ids as first and second here. confirmConditionDirection should still return the local action class.